Several launcher3 callbacks hand back a project-local unit value, and some sites spell it differently (INSTANCE, instance, value). These classes are called through Kotlin function types, so they should return the standard Kotlin unit value that Kotlin-side callers expect.

In DispatchBlock, each branch of the type switch does its work and then returns UnitResult.INSTANCE. That covers the two PlacementArea branches, which clear applying and read the ValueState, and the default branch that draws the icon. The same holder appears across the package, and other sites spell the field in other ways. Because these objects feed into Kotlin function-typed APIs, a custom unit class is probably a mismatch for anything that checks for or expects kotlin.Unit. I'll replace every return with Unit.INSTANCE and add the kotlin.Unit import. The branch logic stays the same.

This has to be consistent across the package. CenterLayoutBlock, PointerInputHandler and DispatchingFunction2 need the same swap. Classes that implement TwoArgFunction should move to Function2, and casts at call sites such as SideEffects.observe and produceState need the same change. PointerInputHandler must still pass COROUTINE_SUSPENDED through unchanged. After the sweep I still need to check whether anything else references UnitResult. A test should confirm that each DispatchBlock branch returns Unit.INSTANCE and that the suspended marker is left as it is.